The bottom-sheet dialogs, including the image-loading sheet, each carry their own copy of the theme styling. Every sheet picks black or the dark-theme text color, picks the light or dark selector, and sets the accent color on its buttons, all by hand. Each one also releases its custom views with separate null checks. The code is the same from sheet to sheet, so any change to dark-theme colors has to be made in every dialog, and the sheets can drift apart. The sheets should share one place for this styling and cleanup, and their look and behavior should stay as they are now.

In its constructor, DialogLoadImg works out a text color from MainApp.isDarkTheme, falling back to Color.BLACK. It applies that color to titleView, countView, progressTitle, progressText and emptyView. It then sets applyView's background to selector_normal_dark or selector_normal and its text to colorAccentDark or colorAccent. In dismiss it null-checks titleFrame, progressBar and applyView one by one and calls release on each. DialogDownUrl, DialogDownPage and DownAlbumSheet contain nearly the same blocks, also deciding a gray color for the secondary labels. The duplication is the real problem, because a change to the dark-theme palette has to be made in several places.

I'm routing this dialog through the shared DialogUtil helpers that the sibling dialogs now use. setBlack covers the primary texts, setButtons covers the accent buttons and their selector background, and release covers the nullable views. With those in place, the Color import goes away here. I could instead keep a local helper method in each dialog, but that leaves the same logic copied per file, which is the thing I want to remove. The sibling files already call selector() and grayColor() as well, so one utility can serve all of them. This sheet only needs setBlack, setButtons and release. Whether release accepts nulls, and which type it takes, still needs a check against the helper. titleFrame, progressBar and applyView are different custom view types, so release has to handle them all and do its own null checks, or dismiss can crash when the view was never inflated.

While I'm in here, I'm turning the anonymous classes into lambdas: the apply click that cancels, the postDelayed that calls collectImages after SETTLE_TIME, the evaluateJavascript callback that parses the result, and the item click in the adapter. Those lambdas no longer name ValueCallback, so that import can go. View is still used elsewhere, so it stays. Nothing changes in behavior here, since the item click still checks listener for null and captures the final url. One difference to keep in mind is that "this" inside a lambda refers to the enclosing instance instead of the anonymous class. None of these bodies rely on "this", so that is fine.

The edge case to watch is that the shared helpers must produce exactly the colors used today. That means colorTextDark or black for text, and colorAccentDark or colorAccent on selector_normal_dark or selector_normal for buttons, so the sheet looks the same in both themes. The helpers also read MainApp.isDarkTheme, and they should read it each time they are called, not cache it, so a theme switch still takes effect on the next dialog.

A test should open the sheet in light and dark themes and check the text colors of the five labels and the apply button's text color and background. It should confirm that dismissing before the layout exists, when the views are null, does not throw. It should also check that tapping apply cancels the sheet, that image collection still runs after the settle delay, and that tapping a grid item passes its url to onImageSelected.